The chat pop-up poller is hard to read and fragile. Every access to an entry in the video view's chat list goes through an explicit cast to the chat data type, repeated on every line. The list should be handled as what it holds, so the code reads plainly and a wrong element type is caught at compile time rather than failing at runtime. The companion tag poller has the same problem with its tag list. Visible behaviour must stay exactly as it is: entries show for 3000 after their time and hide outside that window.

The runnable walks mYunPaos on the video view and, for each index, casts the element to VideoSDKChatData before reading getTime, checking or flipping isPopUpFlag, or handing it to mShowTagLayout's addChatMessage and removeChatMessage. The casts are there only because the list is not typed for the compiler, so each line repeats one. That hides the logic, which is simple. If the entry's time is after the current position, or time plus 3000.0 is before it, the entry is hidden once, guarded by the pop-up flag. Otherwise it is shown once.

I am not wrapping the casts in a local helper. That would keep the unchecked conversion and only move it. Instead I rely on mYunPaos being declared as a list of VideoSDKChatData on the video view. That declaration is in the view class and still needs a look to confirm it is parameterised. Once it is, every cast here drops away and the import of VideoSDKChatData becomes unused, so it goes too. The same reasoning applies to mTags in the tag poller. I expect that to be typed with TagView, and getDot to return VideoSDKTagDotUser elements, so those casts can go as well. The one cast in the tag poller that must stay is on getView, which still returns a plain view.

The conditions, the 3000.0 window, the flag transitions and the add/remove calls all stay as they are. A test should place a chat entry at some time and poll positions just before it, at it, at time plus 3000, and just past that. It should assert a single add on entry and a single remove on exit, with no repeats while the position stays inside or outside the window.